Turning a verse card left or right on its detail breaks when the card has been changed on the server in the meantime. The rotate sends the stale revision, is refused, and every later rotate keeps failing. The rotate should instead show "This card was changed on the server. Reload and try again.", load the server's copy, and let the next turn go through.

Right now the rotate click calls CardApi.updateCard directly with the card's bloggerRevision. On success it writes the new angle into the detail's state and drops the rotated image. On failure it only puts an error message up. Nothing reloads the card after a revision conflict, so the detail keeps the old revision and each retry is refused again. The save path in the editor already handles an older revision by loading the latest copy. So I'll send the rotate through the shared verseCardSync as well, with a delta of -90 or 90, instead of writing a second copy of the conflict handling. It hands either the updated card or the server's copy to onCardChanged, a refused session to onSessionChanged, and a failure to message. The click also gets a check through AccountManagementDialogs.createSecureStore against shown and allowed. The detail's angle and rotated states go away, and the tab passes a single shown state that starts at true.

The existing rotateACardRight test should extend this. After the first turn reaches 90 at rev-2, it bumps the stored revision to rev-7 and taps rotate right. It then expects the conflict message, taps again, and checks that the stored angle reaches 180.